The main screen with the bottom navigation bar does not work against the real AndroidX Navigation and Material components. It reaches into unexplained internal fields to get the nav controller, its back stack, listeners and destination ids. Several helper imports also point at packages that no longer hold those classes. One path in the activity-result handling ends in a bare `throw null` and crashes the app. The screen needs to build and behave as intended: the bottom bar highlights the current destination, back returns home, a double press on home exits, and no crash occurs.

Right now `NavHostScreen` gets its controller by casting `host.X.getValue()` to `C_2`. `setupBottomNav` types the bar as `k_2`, pushes the listener into a field called `p`, and reads a `BackStack` from field `g`. It then takes the last `h_2` entry and its `b` destination and calls `entry.b()`. `onBackPressed` reads the destination through `navController.f()` and compares `destination.j_2` with `R.id.nav_home`. The meaning of these short names is unclear, and none of them are part of the public NavHostFragment, NavController or NavigationBarView API. So the screen can't be driven by the real libraries or by a Robolectric test that uses `Navigation.findNavController`.

My plan is to keep `C_2` as the type the rest of the screen passes around, but have it wrap the real controller. It gets built from `host.getNavController()` and exposes it as `controller`. This keeps `ItemSelectListener` and `NavListener` working with their existing `C_2` signature, without spreading the change through every caller. Then each internal access maps to its public counterpart. The bar becomes `NavigationBarView`, and the listener is registered with `addOnDestinationChangedListener`. The back stack comes from `getBackStack()` as a `Deque<NavBackStackEntry>`, and I take its last entry with `peekLast()`. Its destination comes from `getDestination()`, and its arguments from `getArguments()`, keeping the original call even though the result is unused. `onBackPressed` uses `getCurrentDestination().getId()`. I still need to check that `C_2` actually has that constructor and `controller` field, and that `getBackStack()` is reachable on the NavController version the project uses.

`NavListener` has to become a real `NavController.OnDestinationChangedListener`. It should forward to the `C_2` overload that `setupBottomNav` calls directly for the initial sync. It should walk the destination's parents to find the matching menu item, and remove itself when the weakly held bar is gone. That last point matters because the listener must not keep a dead activity's bar alive.

The imports for `EmailHelper`, `NullChecks`, `ViewFinder` and `SnackbarUtils` move to their new packages (`mail`, `app.checks`, `app.view`, `app.ui`). I'll confirm those classes actually live there. The `throw null` after the inner branch in `onActivityResult` just crashes with a NullPointerException. Removing it lets that path fall through quietly. Both the empty back stack case and a destination whose id only matches through a parent graph need to behave.

Tests should load `NavHostScreen` under Robolectric and check several things. The start destination is `nav_home`, and its menu item is checked on launch, which proves the initial sync. Selecting `nav_route` and then `nav_profile` moves the controller and the checked item. Back from profile returns to home, re-checks home, and leaves the activity running. On home, the first back press shows "exit to click again!" without finishing. If `lastBackPressTime` is pushed more than two seconds into the past, the next press asks again. A further quick press then finishes the activity.